The IM notice-receiving code does not compile. Both the service init helper and IMService refer to a custom-notice handler in NoticeUtils and an empty-or-paopao business check in ChatUtils, and neither utility exists in the project. We need both receive paths to build again. Every incoming notice must still be queued for saving exactly as it is today. Readers should be able to see that the extra custom handling for empty-business and paopao notices is not performed.

Right now, when a notice with "content" arrives in the init helper, the code builds a BaseNotice, sets its custom type to "evvolio", and posts a NoticeDispatchTask through JobManagerUtils so it gets saved. It then calls ChatUtils.isEmptyOrPaopao on the notice's business and, if that check passes, calls NoticeUtils.handleCustomNotice. IMService's onNoticeReceive follows the same pattern. Those two utility classes are not part of the source tree, so the imports and calls break the build in both places.

I could write stub versions of the two classes. That would give the impression the custom handling still runs when it doesn't, and I don't know what handleCustomNotice is supposed to do. So I'll remove the conditional call and both imports from each file and leave a short comment at the call site saying the custom handling is absent. I'll also trim the existing comment so it no longer promises the extra handling. The save dispatch stays the same: same task, same arguments, same tag string. IMService keeps its debug log and still returns true. Other callers of these utilities probably need the same treatment, so I still need to search the rest of the project. A test should confirm that one notice with content posts exactly one NoticeDispatchTask, whether its business is empty, paopao, or something else.